The clinic-time toggle listener doesn't call the adapter's slot-reset logic directly. It goes through a static forwarding helper on ClinicTimeAdapter that takes the adapter as its first argument. This extra layer makes the toggle path harder to follow. Flipping a day's switch should behave exactly as it does now, with less indirection.

Right now ToggleCheckListener.onCheckedChanged passes its captured host, the six inputs, the two labels, the button and isChecked to ClinicTimeAdapter.applySlotStateFrom. That helper exists only because applySlotState is private and the listener is a separate class. The real work happens in applySlotState. It reads the row position from the tag on morningFrom, marks that slot selected or not, and, when switched on, copies the previous day's schedule. I'd rather widen applySlotState to package-private and call it on this.host. The alternative is to keep adding static bridge methods for every callback. This probably needs the listener to stay in the same package as the adapter.

The argument order has to stay the same. The captured views come first, and the button and its new state go last, as applySlotState expects. The comment should then name that method. Once nothing else uses the static helper, it can probably be deleted. A test should toggle a row on and off and check two things: that the slot at the tagged position has the right selected flag, and that switching on copies the previous day's times.